The activities check the Android version against bare numbers. Immersive mode is gated on 19, and the choice between the MediaStore bitmap loader and ImageDecoder in the profile screen is gated on 28. A reader has to remember which release each number means, and the literals are easy to mistype or leave inconsistent between screens. The version gates should state their meaning directly, through the platform's named release codes, and every screen should use the same thresholds. Runtime behaviour must stay exactly the same.

In ProfileScreen, hideSystemUI stores Build.VERSION.SDK_INT in sdkVersion and applies the sticky immersive flags (5894) only when sdkVersion is at least 19. onWindowFocusChanged reapplies them under the same condition when focus returns. The two image-loading paths, for cropped results and for camera or gallery data, fall back to MediaStore.Images.Media.getBitmap when SDK_INT is below 28 and otherwise use ImageDecoder. The code works, but the meaning of 19 and 28 lives only in a comment next to one of them. The same 19 is repeated across LeagueMaster, LiveTable, WeeklyWinner, VipLevel, Maintenance, LeaderBoard, LottoLandScreen, QuestScreen, ThemeStore and probably more activities.

I want each literal replaced by the matching Build.VERSION_CODES constant: KITKAT for 19 and P for 28. These are compile-time constants with the same values, so I keep the comparison operators exactly as they are. The >= stays >= and the < stays <. Flipping one would silently move a boundary device onto the wrong path, for example an API 28 device onto the deprecated getBitmap call. I keep the cached sdkVersion field rather than reading SDK_INT everywhere. That is a separate change, and onWindowFocusChanged deliberately relies on sdkVersion being 0 until hideSystemUI runs, so focus changes before then do nothing. The magic 5894 flag mask is also out of scope here, even though WeeklyWinner and VipLevel spell their flags out by name.

Build is already imported for Build.VERSION.SDK_INT, so no new import is needed. The fully qualified android.os.Build.VERSION.SDK_INT on the left can stay as it is. Every other activity with the same pattern gets the same edit so the thresholds read consistently. There is little to test beyond the build compiling. An instrumented check on an API 28 device could confirm that ImageDecoder is still chosen, and a check on API 27 that getBitmap still is.